The combination flow has no end-to-end check for what happens after a repetition count is chosen. Once a variation is picked and generation runs, the combinations screen should list every draw for that repetition group and show its numbers in the table. A hunch toggle should swap the list for a smaller subset drawn only from that group, and toggling again should restore the full list, with the button label changing to match. This needs pinning down so that regressions in how the screens pass results along are caught.

The test class already generates draw groups from a set of restrictions and checks properties of the numbers, such as sums staying at or below 200. Nothing yet drives the GUI beyond that. I want a test that builds the groups with restrictions(true), opens ChooseVariationView, selects the third radio button in rbtVariations and calls generate on the Swing thread. It should then get the CombinationsView that generate leads to and look at its tbData table and btHunch button through the Gui helpers. Reaching into private fields by name is fragile, but it is the only way to observe the outcome without adding accessors to the views.

The main assertions are these. The row count equals groups[2].length. The first row's column 15 holds the fifteenth number of the first draw, which implies column 0 is something other than a number, probably an index. The button starts labelled "PALPITE". After view.hunch it reads "TODAS", and the table shrinks to a non-empty subset strictly smaller than the group. I check each row by reading columns 1 to 15 as Integers and comparing the joined string against a set of the group's results. That proves the hunch only picks from the chosen repetitions and never invents draws. A second hunch call must restore the full count.

Edge cases are worth a thought. If a group had a single draw, the strict-subset check could not hold, so the test depends on restrictions(true) producing enough draws at index 2. That probably holds but still needs a look. Comparing by string tolerates the order of the draws but not the order of numbers within a draw, which should already be sorted. The test also assumes generate is deterministic relative to the earlier generate call, so that the view shows the same groups. That needs confirming in Repository or the generator. The only imports needed are JButton, JRadioButton, JTable and CombinationsView.